The premium upsell dialog is written against types and methods with unclear one- or two-letter names: its base class, the calls it makes to dismiss itself and to handle configuration changes, the image-loading chain and the text-view check for tinting. Nobody can tell what these calls do without the comments, and they may break whenever a dependency is updated. The dialog should use the standard, publicly documented dialog-fragment, image-loading and compat text-view APIs, and behave exactly as it does today: the same dismiss callback, the same rebuild after rotation, the same background, logo and sale tint.

Today PremiumDialogFragment extends m40. Its dismiss() calls l(false,false,false) and then tells the listener, if one is set. onConfigurationChanged sets a field c0 to true before it rebuilds the view through DialogViewSupport. Images load through com.bumptech.glide.a.b(getContext()).e(this), then m(res), i(placeholder), o(transformation) and A(imageView). The logo adds l(w50.c, new in(), true). Below API 24, the sale tint is applied only when the view is an instance of u22. OrientationTransformation is the only helper the dialog imports from that package with a readable name.

The names carry no meaning. The comments and the shape of each call are the only way to tell what they do. Probably m40 is the dialog-fragment base, l(false,false,false) is its internal dismiss, c0 is a flag the base's own onConfigurationChanged would set, and u22 is the AppCompat text view. Poking those members directly skips whatever else the base class does on those paths, and a library update can break the code without warning.

I'll have the fragment extend androidx DialogFragment. dismiss() calls super.dismiss() and onConfigurationChanged calls super.onConfigurationChanged(newConfig), so the framework runs its whole path instead of one call or one flag. I could keep the internal calls and wrap them in well-named helpers, but that only hides the dependency. For images I'll use Glide.with(this), tying the request to the fragment's lifecycle, then load, placeholder, transform and into. For the logo, fitCenter() replaces the opaque three-argument l(...) call. Probably that call is a downsample strategy plus a centering transformation, so this needs checking against the logo's scaling. The tint fallback tests for AppCompatTextView and calls setSupportCompoundDrawablesTintList.

Some behavior must not shift. The listener is still null-checked after dismiss, since recreation through the no-argument constructor leaves it unset. A logoRes of 0 still skips the logo load. getDialog() may still be null in onConfigurationChanged, and the instanceof check handles that. The orientation is still read at each bind, so the background transformation follows rotation. Glide.with(this) needs the fragment to be attached; the old call passed getContext() as well, so any bind that can happen while detached needs a look. The imports change to DialogFragment, AppCompatTextView and Glide, and the unnamed imports other than OrientationTransformation go away. The build files probably need the androidx fragment, appcompat and Glide dependencies declared. Any other classes that extend the same base or call these members also need to be found.

A test should check several things. Dismissing closes the dialog and calls onPremiumDialogDismissed exactly once, and does nothing extra when no listener is set. A configuration change still rebuilds the view with the new orientation. The background shows the blue placeholder before the image arrives. A zero logoRes leaves the layout's own logo in place. On a pre-N device with an AppCompatTextView, the sale offer's drawables take the sale color.